The DAO method that builds the sanction-order status flag list (the one that logs "Error in getFlagCount(String sanctionOrderNum)") leaks JDBC connections, statements and result sets. It opens a second connection over variables that may still hold open resources, and it never closes anything on either the normal or the error path. Under load this can exhaust the connection pool. Every resource it opens should be released.

In this method, con, rs and stm are reused. Before Query1 on t_fir_Sanction_order runs, the code assigns a fresh getConnection() to con and prepares a new statement into stm. Whatever con, stm and rs held from earlier work in the method is overwritten without being closed. Those handles are lost, and the pooled connection never goes back. The method also has no finally block. The catch only logs through jalvoviaLogger, so neither a normal return of statusFlagList nor an exception releases the last connection.

The base class already provides releaseJDBCResources(con, rs, stm), so I'll use that rather than hand-written closes. I'll call it just before reassigning con, which closes the earlier set. I'll also add a finally block that calls it once more for the second set. Restructuring into two separate methods or try-with-resources would be cleaner, but it is a larger change. It's probably worth checking that releaseJDBCResources tolerates nulls and already-closed objects, since the finally block may run after a partial failure. It should also not throw, so that it cannot mask the return. A test should confirm that after the method runs, on both the success and the exception path, the pool's active connection count returns to its starting value.